The main activity that lists the Kitzur Shulchan Aruch subjects ties itself to two other screens through bare literals. The settings menu item uses the raw id 1, and every subject passes its page URL to Webscreen under an empty-string extra key. Only comments say that these values must match elsewhere, so a one-sided edit can silently break opening a subject page or the settings screen. The links between these places should be explicit and checked by the compiler. What users see must not change: every subject still opens its page, and Settings still opens preferences.

Right now onCreateOptionsMenu adds the settings item with group 0, id 1 and order 0, and onOptionsItemSelected switches on the same literal 1 to start Prefs. The group-click handler covers positions 0 through 21. Each case builds an Intent for Webscreen and puts the subject's URL string resource under the key "". Three comments hold all of this together: two say the two menu ids must change together, the third says Webscreen must read the URL with the same empty key. Nothing else enforces either link.

The empty key is the weaker of the two. An empty string says nothing about what the extra holds. The sender and the receiver live in different classes, so a change on one side alone still compiles and fails only at runtime, when Webscreen finds no URL. The fix I want is for both sides to refer to one named key owned by the receiver. I will pass the URL under Webscreen.URL, which puts the contract in the class that reads the extra. I still need to check that Webscreen declares URL as an accessible constant and reads the extra with it, and not with a leftover literal. If Webscreen still reads "", then changing only this file moves the key and subject pages load with no URL. That check decides whether this change is correct.

For the menu, Android already has named values. Menu.NONE is 0, which matches the current group and order arguments. Menu.FIRST is 1, which matches the current item id. Using them changes no runtime value. It only replaces an unexplained 1 with a name the framework defines for exactly this purpose. Menu.FIRST is a compile-time constant, so it is valid as a case label in onOptionsItemSelected. I considered adding a private constant in this activity instead. It would work just as well, but Menu.FIRST already says "first item I added," and with a single item a new constant adds little. I will keep the comments but reword them so they point to Menu.FIRST and to Webscreen.URL, the key Webscreen reads with, not to the old literals.

I am deliberately not collapsing the twenty-two nearly identical cases into a lookup table of string resources. That would be a reasonable cleanup, but it changes the structure of the handler and makes this change harder to review. This change is only about naming the shared keys, so each case keeps its own resource, including the oddly spelled ones such as forth_subject_url and twelve_subject_url. Renaming those would reach into the resource files.

Edge cases are limited. Group positions outside 0 to 21 still match no case and do nothing. The settings id stays 1, so anything else that might compare against it keeps working. I should still search the project for other places that put or read a URL extra under "" for Webscreen, or that check menu id 1. Any such place should move to the same names so the coupling stays in one spot.

A test should check that clicking each group position starts Webscreen with the expected URL string stored under Webscreen.URL, and that Webscreen, given an intent built that way, loads that URL. A second check should confirm that selecting the item with id Menu.FIRST starts Prefs and returns true. That guards the menu id and the switch case against drifting apart again.